The `adjustConstraintSize` helper in `CouponUtils` reads its packed layout constraints through generic accessors such as `hasBoundedMax`, `maxValue`, `minValue` and `crossMax`. These names don't say which axis they refer to, which makes the width and height handling hard to follow and easy to get wrong. The helper should read the width and height bounds through accessors that name the axis, and its behaviour should stay exactly as it is.

Today `adjustConstraintSize` gets boundedness and the max through `hasBoundedMax` and `maxValue`, the min through `minValue`, and the height cap through `crossMax`. The method then keeps a bounded max only when `widthFlag` is set or `axisMode` is 2, 4 or 5, and otherwise uses `Integer.MAX_VALUE`. If min and max differ, it takes the weight, rounds it up and clamps it between the min and that max. It returns `constraints(0, width, 0, maxHeight)`. The local variables already say width and height, but the accessors are axis-neutral, so a reader has to guess which packed field each one reads. That guess matters most for `crossMax`.

I'll switch to `hasBoundedWidth`, `maxWidth`, `minWidth` and `maxHeight` on `PackedConstraints`. I'll also use `minWidth` inside the `coerceIn` call, so the min is read the same way in both places. This assumes each new accessor reads the same packed bits as the old one it replaces. I still need to check that in `PackedConstraints` before relying on it. Any other callers of the old names, and whether the old names should stay, need a look across the project too.

A test should pin the existing results. With min 0, max 100 and weight 40.2 the width is 41, and weight 150 gives 100. When min equals max, the width is kept. When neither `widthFlag` nor a qualifying `axisMode` applies, the max becomes unbounded. The returned height max should equal the input's height max.